The search container screen probably no longer builds against the current fragment and ad APIs. It opens its fragment transaction through the short, unclear calls `q()`, `s()` and `j()`. It also builds the shared overlay banner with constructor argument names, a `currentAd` property and a `getAdView()` call that do not match how `BannerAdManager` and `BannerAd` are now used elsewhere. The screen should compile again and behave exactly as before: show the search fragment with the given condition and tag type, and show the shared overlay banner, falling back to a fresh banner when attaching fails.

The activity does two jobs. In its setup it reads an optional `SearchCondition` and a `SearchTagType`, which defaults to `SearchTagType.NONE`, from the intent. It then places a `SearchContainerFragment` into `binding.fragmentContainer`. The fragment manager calls it uses for this, `q()`, `s()` and `j()`, are unclear. From the arguments they are plainly meant to begin a transaction, replace the container's content and commit. `setupAdBanner` reuses the application's `secondaryAdManager` when one exists. Otherwise it builds a `BannerAdManager`, stores it on the application, refreshes it and takes its current ad. If attaching that shared view throws, it records the exception to Crashlytics and builds a standalone `BannerAd` instead.

The trouble is that this file still speaks an older vocabulary. It passes `contentLayout`/`contentView`, `adSlot`, `activity`, `adSlotId`, `amazonSlotUuid`, `shouldRefresh`, `geneParam`, `maio_zoneid`, `dbLottoMediaIds` and `height`. It reads `currentAd` as a property and calls `getAdView()`. The other overlay screens, such as `FavoriteActivity` and `ArticleItemActivity`, now use `getCurrentAd()` and read `adView` as a property. `FavoriteActivity` also passes `container`, `slot`, `adUnitOverride`, `dtbId`, `adSize`, `amazonSlotId`, `amazonEnabled`, `unitName`, `placementId`, `prefectureIds` and `overlayHeight`. Since Kotlin named arguments must match the declared parameter names, this activity most likely fails to compile as it is.

For the fragment, I'll use the standard `beginTransaction()`, `replace(...)` and `commit()` with the same container id and the same `newInstance(searchCondition, initialSelectedTagType)`. That spells out what the current chain evidently intends. I'm not switching to the `commit { }` KTX helper or to `commitNow`, because either could change timing or add a dependency. The goal here is parity, not a new pattern.

For the banner, I'll keep named arguments and map each old name onto the new one by meaning and value. I'm using `FavoriteActivity` as the reference because it passes the same overlay constants in the same order. The content view becomes `container`, the `AdSlot.OVERLAY` goes to `slot`, and the null moves to `adUnitOverride`. `AdSlotId.OVERLAY.id` goes to `dtbId` and the adaptive size to `adSize`. `AmazonSlotGroup.OVERLAY.id` goes to `amazonSlotId` and `true` to `amazonEnabled`. `"330"` goes to `unitName`, `34` to `placementId`, the lotto id list to `prefectureIds`, and the banner height to `overlayHeight`. I'm deliberately not switching to positional arguments. Several of these are nullable or share types, such as the strings and ints, so positional calls could silently swap values. Both the manager and the fallback `BannerAd` get the identical mapping so the two paths stay in step.

The control flow itself stays the same. The manager is stored on the application, only when it is a `JmtyApplication`, before `refresh()` runs, so later screens reuse it. In the reuse branch the current ad is read before refreshing. The casts to `BannerAd` still assume the manager's current ad is a `BannerAd`, and that assumption is unchanged. I still need to check the declarations of `BannerAdManager` and `BannerAd` to confirm the exact parameter names and that `adView` and `getCurrentAd()` exist as expected. Other screens may still use old names too.

Verification is mostly a compile check plus a quick manual run. The search fragment should appear with the intent's condition and tag, and `NONE` should apply when none is given. The overlay banner should show on first entry and be reused on a second entry. A test that forces the attach to throw should confirm that the fallback `BannerAd` view is added to `contentLayout` and its `loadAd()` is called.